In PreparePrintableDocumentsUseCase, two methods use a local variable called `s` as their accumulator: the query builder that lists copy indexes and `combineDocuments`. The name says nothing about what the list holds, which makes the code harder to read and review. Rename these locals descriptively without changing any behaviour.

Two spots in this use case use a throwaway `s` as the working list. In the query-building branch, when `copies` is not zero, it collects the indexes 0 up to `copies` minus one and passes them with `types` into `TypeQuery`. In `combineDocuments`, it flattens the nested lists in order, skips null documents, and returns `toList()`. Nothing is broken. The name just hides intent, and with two different `s` lists in one class it is easy to mix them up.

I will rename the first to `copyIndexes` and the second to `documents`. Both are locals, so nothing outside these methods changes. I am choosing not to rewrite the loops, for example the index loop as a range, so that the edit stays a pure rename. The copies-equals-zero branch and the null skipping stay as they are. Existing tests of this class, if any, should still pass unchanged. No new test is needed beyond confirming that.